The history popup records updates incorrectly. A one-character progress, status or score, such as episode "5", is silently dropped when an existing entry is updated. New entries show a stale Updated time, not the moment they were added. Every history change should keep its value and show when it happened.

In addHistoryItem, the update branch copies progress, status and score only when their length is greater than 1. That was meant to skip empty strings, but it also throws away any single-character value, so single-digit progress and one-character scores are lost. The check should be length > 0, so that an empty string still means "keep the old value." Separately, `date` is only refreshed inside the update branch. New entries, and probably deleted ones too, pick up whatever date was stored last. I'll assign `date = new Date()` at the top of the method so every path stamps the current time. The existing assignment in the update branch then becomes redundant but harmless. The doc comment needs rewriting to match.

A test should pin down four things. Updating with progress "5" stores "5". An empty score leaves the old score untouched. All entries sharing a title are updated. A newly added entry carries a time no earlier than when the call was made.